The hotel-group picker dialog still uses two APIs we are moving away from. Its search box is wired through the static RxTextView.textChanges entry point from RxBinding 4. Its filter matches case-insensitively with the deprecated String.toUpperCase(locale). Other files in the hotel module are being updated for newer libraries at the same time, and this dialog should build cleanly with them and without deprecation warnings. Searching must behave exactly as before: the same debounce, the same skipped initial emission, and matching on card number, name and English name.

Right now the dialog subscribes to RxTextView.textChanges(etSearch). It skips the first emission because initData already shows the full list, debounces for 500 ms, and switches back to the main thread before touching views. The filter then streams originHotelGroupList, or an empty list if that is null. It keeps a group when cardNo, name or name_EN is non-empty and, uppercased with the dialog's locale, contains the uppercased filter string. The rest of this module is being migrated, so I want this file to use the Kotlin-style APIs as well.

For the binding I'll switch to the textChanges() extension from com.jakewharton.rxbinding4.widget and call etSearch.textChanges(). I assume it emits the same CharSequence stream, including the current text on subscribe, so skip(1) still makes sense and the comment above it stays correct. I keep debounce, observeOn and addSubscribe exactly as they are. For case folding, uppercase(locale) is the non-deprecated replacement for toUpperCase(locale) and takes the same Locale, so the matching rules don't change. I'm not tempted to lowercase instead or use equals/contains with ignoreCase, because that could change matching for some locales.

The import of RxTextView has to become the extension import, or the file won't compile. It's also worth checking that the Kotlin stdlib version supports uppercase. A test should check three things: typing filters by card number, Chinese name and English name regardless of case; an empty or null field doesn't match; and the list isn't filtered again when the dialog opens, thanks to the skip.